This alert banner composable refers to the UI runtime only through short, meaningless names: the composer, the node-setting helpers, the local map and the empty sentinel. One of these names is also imported twice. Anyone reading or changing the banner's four variants (the animated wrappers, the card with header and cancel box, and the item list) has to guess what each call does. The rest of the UI code is moving to readable runtime names, and this file should follow, with the banner's layout, keys and animations left exactly as they are.

Today the banner's `invoke` casts its second argument to `p_2`, takes the empty sentinel from `l.EMPTY`, stores each `composer.currentLocals()` result in an `i1_2`, and sends most node updates through static calls on `q_2`: `set`, `setKeyHash` and `applyNode`. Nothing in those names shows that `p_2` is the composer, `i1_2` is the map of composition locals, and `q_2` holds the helpers that write measure policy, locals, key hash and modifier onto the node being emitted. The import block also lists `x0.l` twice. That is legal but redundant, and it hides the fact that this one name is used both as the sentinel's type and as the holder of `EMPTY`.

The work is a straight rename at every use site, with no change to control flow. Each of the four composer casts (`composer` through `composer4`) gets the readable composer type. Each `currentLocals()` local (outer, card, header, cancel, and the two box wrappers) gets the local-map type. Every `q_2.set`, `q_2.setKeyHash` and `q_2.applyNode` call moves to the node-helper class with the same argument order. The sentinel line is where I have to look most closely. The type and the holder of `EMPTY` now become two separate names, so I need to confirm that the field's declared type can be assigned to the variable's new type. If it cannot, that one line will not compile.

I am keeping the decomposed emission sequence just as it is. That sequence is `startReusableNode`, then the `inserting` check that picks between creating and reusing the node, then the setters, and finally `end(true)`. The calls to `ColumnBuilder.setKeyHashAndApply` also stay as they are. Folding all this into a higher-level layout call would look tidier, but it would change group structure and keys. The comment about shared placeholder keys for the optional labels depends on those keys staying stable, and restructuring here would mix a behaviour risk into a readability change.

The edge cases all concern the emitted slots, and a rename should not touch any of them. The changed-flag handling in variants 1 and the default must stay identical. There, if bits `& 6` are zero, the code asks `composer.changed(visible)` and ORs in 4 or 2. The `Long.hashCode(compoundKeyHash)` key computations must stay the same. So must the composer's mask arguments, for example 6, 0, 54 and 28032, and the `intValue()` reads of the unused third argument in variants 0 and 2. I will check that no argument order shifts when a `q_2` call is retargeted. This matters most for `setKeyHash`, which takes the composer first and the setter last, unlike `set`.

Other files that use the same runtime are being renamed at the same time. I notice that they do not all use the same readable names: some refer to the node helpers and the local map under different class names than the ones I plan to use here. Before settling on my names, I should check which runtime classes actually exist, so that this file compiles against the real declarations and does not create a parallel alias. Any untouched callers of the old names in this package also still need a look.

For verification, the main requirement is that the file compiles with the old short imports gone entirely. Beyond that, a composition test should render each variant and compare the node tree against what it produces today. For variant 0, that means with and without a header label and with and without a cancel item. For the wrapper variants, that means with `visible` both true and false. The test should confirm that node count, modifiers and animation behaviour are unchanged, and that clicks still reach `onItemClick`.